When the system recreates the business QR code image upload screen, for example after process death or a configuration change, the screen loses the image status map, the QR merchant request model, the merchant model and the business profile model. These were only held in fields set at creation time. Afterwards, building the image list and checking data readiness behave as though nothing was supplied, so documents or flags can go wrong. The screen should recover these values from its saved arguments and behave the same after recreation.

Today getInstance writes every value into the arguments bundle and also assigns four of them straight to fields: mImagesStatusModelForCA, qrCodeMerchantRequestModel, merchantModel and businessProfileModel. After recreation those fields are null. Per the class doc, of those four values only "createMerchantModel" is ever read back from the bundle, and only in makeStringForSubmitRequest. So setupImageList, which reads the request model for Proprietorship and otherwise leaves businessProofNotRequired at false, runs on nulls. isDataReady then calls checkImageStatusDocType with no status map.

I plan to add one helper that fills each of the four fields from its bundle key: "image_status_map", "createMerchantModel", "merchant_model" and "BusinessProfileModel". It assigns a field only if that field is null, so a fresh instance keeps the values getInstance set. I call it at the start of setupImageList and isDataReady, the overridden hooks where these models are first needed. The other choice is to restore in onCreate. But the base class may call these hooks in an order I would have to check, and restoring lazily right where the models are read avoids that. Repeat calls are cheap because of the null guards. The serializable casts must match the types getInstance stores; I should check that each key really holds that type. The class doc also needs updating. "position" still isn't stored, so isShopFrontPhotoRequired keeps reading 0, and this change does not touch that.

A test should recreate the fragment using only its arguments. It should then check that setupImageList produces the same list and businessProofNotRequired value as a fresh instance, and that isDataReady gives the same answer for a Proprietorship case.